Many Robolectric tests wait for background work by hand-rolling their own sleep-and-idle loops, each with its own tick length and iteration cap. The loops are duplicated, inconsistent and easy to get wrong. We want a single shared way for tests to wait until a condition holds, used everywhere.

In this test, check() starts a CheckVersionAsyncTask and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, stopping early once the task's status is FINISHED. Other tests do the same thing with different numbers: 100×20 ms, 50×100 ms, 100×30 ms, 150×30 ms, 200×25 ms. None of them report anything when the limit runs out. They fall through, and the next assertion fails with no clear link to the wait. The loops differ only in their condition and their numbers, so I am pulling them into one helper, Await.until, which takes a condition as a lambda. It lives in the standin test-support package alongside the rules.

The helper still has to sleep and idle the main Looper on each pass. Otherwise AsyncTask's onPostExecute and the main-thread callbacks in the other tests never run. It should have a bounded timeout, and failing there is probably better than returning silently. I still need to confirm the chosen bound is at least as generous as the longest old loop. Once the loop is gone, the Looper import here is unused. shadowOf stays only if something else in this file still uses it, which needs a look. The existing tests pin the behaviour down: each must pass exactly as before, with the wait ending as soon as its condition holds.